On the Electricity page of a unit's remote, switching to the by-year view and then back to the by-day view does not bring back this month's daily list. The title changes back to "按日", but the list and its month-total header do not show this month's days again as they do when the page first opens. Going back to by-day should always show this month's days under their header, whatever view came before, so that people looking at their consumption see the right figures. The existing month-picking test and a new test for the by-year-then-by-day path should both cover the page.

In the by-day branch of the view switching in QueryWastageActivity, the code sets the wastage and temperature graphs from lastDay. The refresh of the day list happens inside that same block. That refresh either starts QueryWastageMonth when thisMonth is null, or calls mListAdapter.refreshData with thisMonth and then shows or hides mTotalView with the wastage_month_total text. So the list and its header are rebuilt only when the graph block runs. I still need to check exactly which condition guards that block, but it is probably met when the page first loads and not when the user returns to by-day from by-year. In that case the adapter keeps the year rows, or at least is never rebuilt for this month.

The fix is to move the thisMonth check out of the graph block so it runs every time by-day is chosen. The graph handling stays where it is. I could instead repeat the refresh inside the year-to-day path, but then two copies of the header formatting would have to be kept in step. Moving the existing block keeps one place that decides between fetching the month and refreshing from cached data. When thisMonth is still null, the fetch runs as before. When the adapter comes back empty, mTotalView is hidden, which is the same as before. initGridView still runs afterwards, as it did.

For the test class, the new test needs the same route to the Electricity page as the month-picking test: open the cooling remote, tap the menu, tap the power manager, tap the wastage title, then wait for the day list to fill. I will pull that route into a private helper, electricity(day). It returns the QueryWastageActivity once the adapter's count is greater than the given day. The old test then calls the helper and keeps its assertions unchanged. Its wait condition is the same as before, just moved into the helper.

The new test reports usage at 00:10 today and on the first of last month. Last month's data makes the year view differ from the day view. The test opens the page and picks the year option from the title dialog, waiting until the dialog closes. It then picks the day option and waits again. One edge case: on the first of the month, day is 1. The helper's wait still needs more than one row, so the list must hold at least that.

The test should pin down three things. First, the title reads "按日". Second, listed passes for the list with wastage_month_total and today's day count, which checks that the header is back with the right count. Third, the row at position 1 of the adapter begins with today's month number, a dash, the day number and a bar. That shows the rows are days of this month and not months of the year.